When starting a cash sale from the customer list, a failure while creating the order (for example a stored order number like "7.0" that is not a whole number) shows an error toast. The sales screen still opens anyway, with a missing or stale order id. It should not open after such an error.

In the long-click confirm handler of CashSalesCustRecycleAdaptor, the try block parses the stored running number with Integer.parseInt, increments it, writes the sales head and then saves the new order id. The catch only shows a toast. Control then falls through to build the Intent for CashSales. That means the screen opens with SOID either null or left over from an earlier order made through this adaptor. Adding a return after the toast in the catch stops the flow there. The other option is to guard the Intent on SOID being non-null, but that would still let a stale id through, so the early return is the cleaner fix.

The old comments get updated to match. Saving the number only after the head is written protects against failures that throw before that point, not against every failed insert. The invoice-sale adaptor has the same fall-through and gets the same fix. Tests for both flows should store "7.0" as the order id, long-click a customer and confirm. They should then assert the toast "Error...For input string: \"7.0\"", that no activity starts, and that SalesHead stays empty.